On the person-management screen, a refused request leaves the screen stuck. When the station list is refused, for example for an unknown task, the pull-to-refresh spinner keeps spinning. When a post's status change gets no usable reply, the progress dialog stays up. Both should end cleanly.

The list-loading thread only tells mHandler something on success, through message 1001, which calls refreshLayout.finishRefresh(true). A reply with a failure code only dismisses the dialog and shows the message. When the outer check fails, nothing happens at all. In both cases finishRefresh is never called, so the header spins forever. The status-change request has the same gap: when its outer check fails, it never calls dismissProgressDialog.

I'll add a separate handler code, 1002, that calls finishRefresh(false). Both failure branches of the list load will send it. I'm using a new code rather than reusing 1001, so that a failure is not reported as a successful refresh with no data. For the status change, I'll just dismiss the dialog in the missing else.

A test should cover an unknown task id: the "任务不存在" toast appears and the refresh ends. It should also cover a reload plus a status click with no network: the "网络错误" toast appears, no spinner is left, and mProgressiveDialog is not showing.